Several methods on PacketBuffer have names that contradict what they do. One called a "short" writer writes a single byte. One called a "large smart" reader belongs with the little-endian signed short readers. One called a C-string reader reads the marker, varint length and CP-1252 layout of readString. One called a "byte complement" reader returns a two-byte little-endian unsigned short. Their doc comments have to warn "not a short", "not a single byte" and so on. Each of these should instead carry a name that matches its behaviour, so callers stop picking the wrong codec.

Four members are misnamed. writeShortCp2 increments offset once and stores the low 8 bits, so it writes a byte. readByteComplementF advances offset by 2 and combines the low and high bytes into an unsigned little-endian value. readCStringG first requires a zero marker byte and otherwise throws IllegalStateException; its comment ties it to readString's layout, not to a terminated string. readLargeSmartB sits in the twins test next to readShortSignedA and readShortSignedB as an LE signed short reader. The "not a ..." caveats in the javadocs exist only to correct the names. I plan to rename each one to match its siblings: writeByteD, readUnsignedShortLE, readStringG and readShortSignedI. With those names the "not a ..." caveats can go.

I could keep the old names as deprecated delegates instead. That would leave the misleading entry points callable, though, and the point is to stop them being picked. So I am doing a straight rename. The new suffixed names must not collide with existing members of PacketBuffer, and I need to check that before settling on the letters.

Inside this file, writeByteStatic's null branch calls writeShortCp2 and readShortSignedG's null branch calls readByteComplementF, so both call sites move to the new names. I am leaving the behaviour of those branches alone, since this is purely a naming change. Callers elsewhere in the project still need a search. PacketBufferTwinsTest refers to readLargeSmartB in the "LE short, signed" group and must use readShortSignedI. That test should still pin the renamed reader to decoding 0xFE 0xFF as -2, the same as its twins. Similar checks for the other renamed methods would be worth adding if they are missing.